The loading-dialog setup in SingleProductActivity and the two adapters sets the window background with a bare numeric colour literal. A reader can't tell that this means "see-through". The intent should be readable at a glance, with no change to how the dialog looks, in all three places.

Today SingleProductActivity builds its progbar Dialog with no title, the load layout, and no cancelling. It gives the window a ColorDrawable built from the integer 0. That value is fully transparent, since its alpha is zero, so the dialog shows only the load layout over the screen. Nothing in the code says that, though. A reader has to know the ARGB packing to see that 0 is not "black" or some default. The same literal sits in the progbar setup of the two adapters.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color in each file. That constant is 0, so the drawable and the rendering stay the same. I prefer it to adding a comment, because a comment can drift from the code and the named constant can't. There are no edge cases to handle. A test only needs to check that the dialog window's background colour is still 0 in all three classes.